The check in MediaUtils for whether a given service is running iterates over the running services with a raw Iterator and casts each element by hand. This produces compiler warnings and obscures the element type. The loop should be type-safe and readable, with the same behavior as today.

Today isServiceRunning gets the ActivityManager, calls getRunningServices(Integer.MAX_VALUE), and walks the result with a raw Iterator. For each element it casts to ActivityManager.RunningServiceInfo before comparing service.getClassName() with serviceClass.getName(). It stops at the first match. The raw type triggers rawtypes warnings, and the explicit cast is noise. The cast could also fail at runtime if the list held anything else, though getRunningServices should only return RunningServiceInfo objects.

I'm parameterizing the iterator as Iterator<ActivityManager.RunningServiceInfo> and dropping the cast, so the compiler checks the type. An enhanced for loop would be tidier, but I'm keeping the while/next structure so the early break and the running flag stay as they are. The method's behavior doesn't change. A test should confirm it still returns true when the service's class name is in the list and false when it isn't. Nothing else in this file needs to change.